The adapter that binds collection rows loads every image (cover, author avatar, first-collocation image, and the per-item icons and heads in the horizontal strip) through chains of single-letter calls like `l.c(context).a(path).d(...).a(...)`. Nobody can tell from reading them what each step does, and other adapters do the same work with Glide's ordinary named calls. These loads should be written in Glide's readable public form while keeping today's behaviour exactly: the same placeholder, disk caching, circular avatar crop and target views. The goal is code that can be understood and maintained.

Right now `onBindViewHolder` in `CollectionAdapter` starts each image load from `l.c(context)`. After that it chains overloaded calls named `a` and `d`. The import is `com.bumptech.glide.l`, so it is Glide underneath, but the names say nothing. I can work out the meaning only from the arguments. The `d` call always takes `R.drawable.default_square_four`, so it is the placeholder. The first `a` takes the path or avatar string, so it is the load. An `a` that takes `DiskCacheStrategy.SOURCE` sets disk caching. An `a` that takes an array of `com.bumptech.glide.load.resource.bitmap.e` holding a `CircleCropTransformation` applies the transform. The last `a` takes the `ImageView` target. Every line depends on that kind of guesswork. The same overloaded name does four different jobs, so a reordering mistake would be very hard to notice.

The fix is to write each chain with Glide's named entry points: `Glide.with(context)`, `load`, `placeholder`, `diskCacheStrategy`, `transform` and `into`. The code base already uses this form partly in places. `HomeCollectionAdapter` and `BrandsPublishRecyAdapter` call `Glide.with(...).load(...)` but still use `d(...)` for the placeholder. `BrandsPublishRecyAdapter` already passes `new BitmapTransformation[]{...}` to `transform`. So this is not a new style. It finishes one the project has already started, and those sibling adapters and `MyCompilationsAdapter` need the same treatment so the whole family reads the same way. I could wrap the loads in a small helper inside the adapter. But the other adapters inline their chains, and a helper would hide the per-call differences (some calls set the disk strategy, some do not). Keeping the chains inline and renaming the steps is the smallest change that is easy to compare against the current code.

What has to stay the same is the meaning of each chain, not its look. The cover image keeps only the placeholder. The header avatar keeps the placeholder and the circle crop, and still sets no disk strategy, because that chain never had one. The first-collocation image, guarded by the size check and `TextUtils.isEmpty`, keeps placeholder plus `DiskCacheStrategy.SOURCE`. In the strip loop, the icon keeps placeholder plus SOURCE. The head keeps placeholder, circle crop and SOURCE, in that order. I must not add caching where it was missing or lose it where it was present. The `i-1` indexing into `getCollocationList()` stays as it is.

One type detail needs checking. The transformation array changes from the `e` type to `BitmapTransformation[]`. That only compiles if `CircleCropTransformation` extends `BitmapTransformation`. Since `BrandsPublishRecyAdapter` already passes one inside a `BitmapTransformation[]`, that is probably true, but I will confirm it in the class. The import of `com.bumptech.glide.l` becomes `com.bumptech.glide.Glide`. I also need to make sure nothing else in this file still refers to `l`. The other references to the `e` array type, spelled out with their full names, need to go as well.

Beyond the files I'm touching, I should search the project for remaining `.d(R.drawable` and `glide.l` usages. Other adapters are probably in the same state, and leaving a mix defeats the point.

As for checking, the main guarantee comes from the compiler: every renamed call must resolve against Glide's builder. Behaviour is worth pinning with a quick instrumented or manual check. Bind a row whose collocation list is empty and one with a blank first path. Confirm the extra image is not loaded in either case, that avatars still come out circular, and that the placeholder appears while loading. A test that records which request options reach each target would catch a dropped `diskCacheStrategy` or `transform` call.